The observer that turns LiveData updates into UI changes across several screens is hard to read and maintain. Its parameter and locals have meaningless names such as obj, bool and list. It uses bare numbers for view visibility, activity results and the contacts permission code. It casts fields that already have the right type, keeps an unused local, and imports classes it no longer needs. Please make it read clearly, with names that say what each update means and the platform's named constants in place of raw numbers. Every screen must behave exactly as it does now.

`UiUpdateConsumer.onChanged` switches on `kind` and handles each value differently. Case 0 shows or hides the skip button on the default-dialer permission screen. Case 1 checks the overlay example switch. Case 3 sets a text colour. Case 4 closes `EditContactActivity` after a save. Case 5 lays out the group list or its placeholders. Case 6 toggles the letter fast scroller. Case 7 feeds call items to `ItemListFragment`'s adapter. Case 8 asks `MainActivity` for the contacts permission. The logic is fine, but the generic names and bare numbers hide what it does. `setVisibility(... ? 0 : 8)` only makes sense because of a comment. `setResult(-1)` needs a comment to say it means RESULT_OK. `requestPermission(5, ...)` says nothing about which permission is being asked for.

I'll rename the parameter to `value` and give each case's locals names that say what the value means. That gives `refused` for the skip button, `saved` for the edit result, `groups` and `calls` for the lists, and `hideScroller` for the scroller flag. The binding locals become `defaultDialerBinding` and `overlayBinding` in place of names left over from other screens. The numbers become `View.VISIBLE`, `View.GONE` and `Activity.RESULT_OK`, which means importing `android.app.Activity` and `android.view.View`. The 5 in case 8 becomes `PreferencesHelper.PERMISSION_READ_CONTACTS`. I need to confirm that constant exists there and still equals 5, because any other value would change which permission gets requested.

I'll also drop the casts on binding fields such as `(MaterialButton) binding.btnSkip` and `(SwitchMaterial) ...switchExampleDisplayOverlay`, plus the adapter casts. Without those casts, `SwitchMaterial` and `GroupsAdapter` are no longer referenced, so their imports go. In case 7, `String group3 = ItemListFragment.TAG` is never used and goes as well. I'm not adding helper methods or merging the cases. Keeping the structure keeps the change easy to review and keeps behaviour identical.

The risky part is the casts. Removing them only compiles if the binding fields are declared with their concrete widget types. It also needs `adapterLazy` on `GroupContactActivity` and `ItemListFragment` to be typed generically, so that `getValue()` returns the adapter and not `Object`. I still need to look at those declarations. If one is raw, the cast has to stay, or the field's type has to be fixed. The same applies to the `ItemListAdapter` import: it may become unused once the cast is gone, and whatever the compiler reports decides that.

The edge cases need care. In case 6, the expression `hideScroller.booleanValue() ^ true ? View.VISIBLE : View.GONE` must keep the inversion, so true still hides the scroller. Null must still leave it untouched, and an unset binding must still throw. Case 4 must still ignore null and only finish on true. Case 5 must still put `groups` into `submitList`, and the placeholder and access-button visibility must stay as they are for empty and non-empty lists. The existing comments already say "(8, GONE)" and "(0, VISIBLE)". Those remain accurate, so I'll leave them unless they now read as redundant.

A test should confirm that nothing changed. Case 0 with true should leave the skip button visible and with false leave it gone. Case 4 with true should set RESULT_OK and finish, and with null do nothing. Case 6 with true should make the scroller GONE and with false VISIBLE. Case 8 should request the contacts permission with the same code as before. A compile of the whole project is the main check that each dropped cast was redundant.